The address edit page shares its address across every instance. If another edit page is created while one is open, the open page then shows and submits the newer address. The address is also lost when the fragment is recreated after state restore. Each edit page should keep the address it was opened with, both alongside other instances and after restoration. The sibling TO edit page has the same fault.

Right now newInstance puts only the type into the arguments Bundle. It writes the address bean into the static mBodyBean, so every EdtOrAddAdrFragment reads whatever bean the latest newInstance call passed. When the system recreates the fragment, only the arguments come back, and a static field is not part of that. So a restored page can show a stale or null address.

I am making mBodyBean an instance field. newInstance will put the bean into the arguments with putSerializable, and onCreate will read it back next to mType, inside the existing getArguments null check. I would rather use the Bundle than something like a setter, because the framework keeps the arguments across recreation. This relies on AddressListEntity.BodyBean being Serializable, which still needs a check. In add mode the bean may be null. That is fine for putSerializable, and the cast just yields null, as before. TOEdtOrAddAdrFragment needs the same treatment with TOAddrListEntity.BodyBean. The test should open the edit page for one address, then call newInstance with a different, empty bean. It should then assert that the open page still shows its own title, user name and detail, and still acts on them.